MainActivity matches firmware-update results against bare numbers. The result codes 34 and 35 and the DFU notification id 283 are hardcoded literals that only match by coincidence. If FirmwareUpdateActivity or the DFU library ever changes those values, MainActivity will quietly skip the firmware or map update branch, or fail to clear the notification. These checks should stay tied to the values their owners define, so they cannot drift apart.

In onActivityResult for REQUEST_FIRMWARE_UPDATE, I compare resultCode to 34 and 35. On 34 I start the firmware update on the connected device, and on 35 I call continueMapUpdate. In onDfuCompleted I cancel notification 283 before disconnecting the bootloader device. These numbers belong to FirmwareUpdateActivity and to the Nordic DfuBaseService. Duplicating them here means any change on their side breaks this logic silently. The same cleanup of literals is happening elsewhere: the page fragments, the version string in the lateral menu, and MapParser's command bytes.

I will reference FirmwareUpdateActivity.RESULT_UPDATE_FIRMWARE and RESULT_UPDATE_MAP. I also need to make sure those constants exist there with the values 34 and 35, and that FirmwareUpdateActivity sets its results through them rather than through its own literals. For the notification I will import DfuBaseService and use its NOTIFICATION_ID. I still need to check that our DFU service really posts its progress notification under that id and not a custom one. If it does not, the cancel call would stop matching.

Behaviour should not change. A test should check that each of the two result codes still routes to its branch, including the "device is not connected" dialog path. It should also check that a completed DFU clears the progress notification.